Loading a single news entry by id is the one news request that still builds its own HTTP client instead of using the shared WeatherService one, so it skips whatever configuration that client carries. It is also written against unclear, terse request and response calls that none of the neighbouring loaders use now. It should go through the shared client with readable request code, like the others. Callers also want a plain suspend call for loading one entry, rather than having to invoke the coroutine object by hand.

NewsContentCoroutine builds its URL from newsId and makes a POST request. The body is built by v9.p_2 from two empty ArrayLists, which is probably an empty form body. It sends the request through a freshly created v9.x() rather than the shared client, reads the response body as a string, and pulls the "Response" object out of the JSON. The sibling loaders, including ImageFetchCoroutine, NewsPageCoroutine and ReportsCoroutine, are moving to okhttp3.Request.Builder and WeatherService.http. Leaving this one on its own client would keep it apart from the shared setup. So I rebuild the request with Request.Builder as a POST with an empty FormBody and execute it via WeatherService.http.newCall(request).execute(). The body comes back through response.body.string(). The JSON handling after that, and the try/catch that yields null, stay as they are.

The status code is still not checked here, and I keep the comment saying so accurate. I also add a top-level suspend fetchNewsContent that runs the coroutine inside coroutineScope, which needs that import. A test should pin down that the request is a POST to the id's URL with an empty form body, that it uses WeatherService.http, and that a null id still forms the URL as before.